The XML-building helpers in DBManger use a misspelled local variable, `reasult`, for the StringBuffer that collects their output. The same misspelling shows up in the sibling manager classes, and a few other locals are misspelled too (`chileEle`, `forchname`). The names read as mistakes and make grepping and review harder. I'd like the spelling fixed throughout: rename `reasult` to `result` in every method of this class, and fix the matching misspellings in the related classes. This is cleanup only. The XML each method returns, its error handling and its signatures must stay exactly as they are.

Today DBManger builds its XML strings with a local StringBuffer named `reasult`. I count four places: getEntityList, which emits `<bolist>` with `<entity name='...'/>` children; the ER-model method that emits `<ermodel>` with entities, fields and `<reference>`/`<link>` elements; getEntityFieldXML; and the private eosFieldToXML. Each one declares `reasult`, appends to it and returns `reasult.toString()`. The misspelling doesn't break anything because it's only a local name, but it's clearly a typo, and it also appears in ERManager, BOManager and VarsManager.

The fix is a pure rename from `reasult` to `result` within each method's scope. I want to check that no method already has a field or local called `result` that this would shadow or collide with. In these methods the buffer is the only thing of that kind, and the other locals are `con`, `dbmd`, `entitys`, `field` and similar, so the new name is free. eosFieldToXML is private and static, and its buffer is separate from the callers' buffers. Each method renaming its own buffer keeps them separate.

I thought about going further, for example switching StringBuffer to StringBuilder or merging the chained `+` concatenation into appends. I'm holding back on that. Those are behavioural or stylistic changes that deserve their own review, and a change that only renames stays trivial to verify. The strings, the order of the append calls, the xmlAttr escaping calls and the catch/finally blocks all stay exactly as they are. That includes the ER-model method appending `</ermodel>` inside the try, so when an exception occurs the method still returns whatever partial content it had built.

The other classes get the same treatment. ERManager.getERList, BOManager.getBOList and the two VarsManager methods rename their buffers. In FormTemplateOperation the parameter `forchname` becomes `formchname`, which is harmless because Java parameter names aren't part of the call contract. In GenerateYaxinManager, `chileEle` becomes `childEle`, and `ff` and `fieldd` both become `field`. The two `field` locals live in separate methods, so they don't clash. That file also gets one non-rename change: it now passes `DataType.DATATYPE_BLOB` instead of the literal 9 to the File constructor, with an import added. I need to confirm that constant really equals 9, or the output changes. Other files change as well, so I should grep the whole tree for any remaining `reasult` and for these other spellings.

I also have to keep the rename confined to Java identifiers. If any XML attribute, SQL column or external contract used one of these spellings as a string, renaming it would change behaviour. The strings in these methods, such as `'<bolist>'`, `'ermodel'` and `'BOCHNAME'`, don't contain the misspellings, so nothing visible to a client changes.

Because behaviour doesn't change, the tests should pin down the output. For getEntityFieldXML and getEntityList against a small fixture schema, the returned XML should be character-for-character the same as before, including the nullable, maxLength and isKey attributes from eosFieldToXML and the literal "null" for a type with no mapping. getBOList with no rows should still return `<bolist></bolist>`, and it should still return "-1" on an exception. A compile of the whole module plus those golden-string comparisons covers the risk.